Several places in the app, including ProfilePhotoManager and a few adapters, use bare numbers where platform constants belong. Visibility is set with 0 and 8, sometimes with a comment explaining that 0 means visible. The API 33 media-permission branch compares against a literal 33. This makes the code hard to read and review. The wanted result is the same behaviour, with every such value written as its named Android constant.

In ProfilePhotoManager, two places branch on Build.VERSION.SDK_INT >= 33. One is the initial picker launch, where requestMultiplePermissions33 is launched when any of mediaPermissions is denied. The other is the 1115 request-code handler, which checks ProfileFragVM.mediaPermissions. The upload path calls progressVisibility.set(0) next to a comment saying that 0 is View.VISIBLE. The behaviour is correct. The trouble is that readers have to know what the numbers mean, and the comments are there only to make up for that. I'll use Build.VERSION_CODES.TIRAMISU, which equals 33, and View.VISIBLE, then drop the comment it no longer needs. Using the existing SDK constants is better than adding project-level constants or helpers, because anyone touching this code already knows them and the values are fixed.

The comparison has to stay >=. Swapping the literal must not shift the bound. The same cleanup applies to the adapters that assign viewVisibility or build ObservableInt with 0 and 8. There I use View.GONE and View.VISIBLE. Files that don't yet import android.view.View need the import added, as CoursesCertificationAdapter does. Nothing new needs testing, since the values are identical. Any existing tests of visibility state and of the permission flow on API 33 and below should pass unchanged.